The move-key dependency component no longer lines up with the main application component it depends on. The parent now offers a cache manager and an error reporter where the keypass confirm and initialize repositories expect them. It also exposes the base repository and the authenticated-activity manager under more specific names. As things stand, the move-key screens cannot be built or wired against the current parent. The wanted outcome is that this component hands its repositories and injected activities the same dependencies the sibling enrolment, certificate and signed-contract components already use, so the key-move flow works again.

Three repository providers in this component pass the enrolment module, the data source factory, the feature flag and the versioning key. In between, they pass the parent's IO dispatcher and executor, each through the d null check. Two of them also pass a fresh transformer at the end. The activity injector fills the base repository from getRepository and the authenticated manager from getManager. The sibling components show where the parent has gone. DeleteEnrolmentRepository gets its cache manager and error reporter in the matching slots, next to the data source factory and the isFeatureEnabled flag. The activity injectors in those siblings now read getVersioningUrlRepository and getDeviceInfoManager. This component still asks for the dispatcher, executor, repository and manager, so it is out of step.

I keep each call's shape and argument order and only swap the sources. The dispatcher slot takes getCacheManager and the executor slot takes getErrorReporter. That is the same order the delete-enrolment factory in the enrolment component now uses. The two injector calls move to the versioning-URL repository and the device-info manager. I could inline or re-scope the keypass providers, but that would change how the component is built. The need here is only to match the parent's accessors. The swapped dependencies keep going through d, so a null from the parent still fails early, and isFeatureEnabled stays unwrapped as before. The keypass provider factories probably need their parameter types to match the cache manager and error reporter. That is worth confirming in their signatures rather than assuming.

Any other component still calling the old accessors needs the same treatment, so I should search for remaining uses. A test should build this component against a stub parent and check three things. The confirm, rewrite and initialize repositories must be created with the cache manager and error reporter instances. An injected authenticated activity must receive the versioning-URL repository and device-info manager. A null from any of those accessors must fail at the d check.